The student list screen in the user summary details can crash when it is left at the wrong moment. After choosing a sort such as by roll number, the list is hidden behind a progress bar and shown again a little later. If the user leaves before that finishes, that pending work still runs against views that no longer exist. The same happens when the class's member list comes back from the server after the screen has closed. Leaving the screen at any point, mid-sort or mid-load, should simply end it quietly, with no crash.

Today the sort path in StudentListFragment shows linearProgressDialog and posts a delayed Runnable through a fresh `new Handler()` that starts SortDataInArrayList. That task's onPostExecute gives the sorted arrayListMembers to the adapter and posts another delayed Runnable, again on a fresh Handler, to hide the progress bar. Nothing holds on to those Handlers, so onDestroyView cannot cancel them. onDestroyView calls unbinder.unbind(), which releases the bound views. A runnable that fires after that reaches for views that are gone. The list request's onResponse has the same flaw. It checks only for a null response or a null body, then goes on to fill the list and dismiss pd, even if the screen closed while the call was in flight.

For the sort I want one Handler field on the fragment, used for every delayed step, and onDestroyView calling removeCallbacksAndMessages(null) on it before unbinding. That drops any pending steps in one place. I could null-check every view inside each runnable instead, but the work has no purpose once the views are gone, and a missed check would bring the crash back. For the response, an early return when getView() is null is enough. The dialog belongs to the screen's window and goes with it, so nothing is left to dismiss. That check has to come after the existing null-response return and before anything touches pd or the list. The SortDataInArrayList task itself may still finish after the views are gone. Its onPostExecute probably needs a look to confirm it is harmless there.

While I'm in this code, two smaller things get fixed. A null body dismisses the dialog and returns silently, so it should also call CommonUtils.showSomethingWentWrongToast(). And onPostExecute resets the adapter to the full list, which drops any active search. Re-running FilterBGTask on the serial executor keeps the rows matched to the search text. The comment on arrayListMembersTemp also has to change, because each search now fills a new list.

For the tests, leaving the screen needs the ActivityController. So start() keeps it in a field instead of calling `.setup().get()` and throwing the controller away. The click-the-menu-and-pick-roll-number steps move into a small helper that the existing sort test and the new test can share.

The new test has two halves. In the first, I sort by roll number and wait for the roll-number order. I sleep briefly and idle the main looper so the background task has run and its follow-up step is probably queued. Then I pause, stop and destroy, and idle the looper well past the delays. A leftover runnable would crash there. In the second, I hold the single_class_details reply on a CompletableFuture. I start the screen and destroy it, then release the reply, wait, and idle. The late onResponse then runs against a screen with no views.

Neither half asserts anything after destruction. What the test pins down is that no exception escapes from the looper or the callback once the screen is gone. The held reply uses SchoolServer.answer with a one-member payload, so the response is real and non-null. That makes it reach the new getView() check rather than stopping at the existing null-response or null-body returns.